The binding classes inflate their layouts from hard-coded integer resource IDs such as 2131558623. These numbers break silently whenever resources are renumbered, and nobody reading the code can tell which layout they mean. They should refer to named layout resources instead.

Right now StickerTermsBinding.inflate passes the literal 2131558623 to ViewDataBinding.inflateInternal and then casts the result to StickerTermsBinding. The comment already says the cast depends on this layout producing that binding type. With a bare number, nothing ties the call to a particular layout. If the resource table shifts, the call inflates some other layout and probably fails at runtime with a ClassCastException, not at compile time. The fix is to import com.aa.swipe.R and reference R.layout.fragment_sticker_interstitial, so the compiler checks that the resource exists and the intent can be read. That name fits the StickerInterstitialViewModel this binding holds.

The same literal-to-R.layout swap applies across the other binding classes, for example PowerBoostBinding, NavBinding, SwiperFragmentBinding and PartnerItemBinding. Each needs the R import and the matching layout name. For each, a test should inflate through the binding's inflate method and confirm the returned object is the expected binding type without throwing.